Region filtering in SharedHelpers keys off each element's display `label`. So when a label is renamed, localized or left blank, group, person, subject and face regions stop being recognised, and anything downstream that depends on them breaks quietly. Selection should rest on the element's structural role, which stays stable no matter what text is shown to the user.

Three filters in SharedHelpers pick elements by comparing a string field against fixed tags with Intrinsics.areEqual. The first collects BoxElement items tagged "group_region". The second takes tracked boxes tagged "person_region" or "subject_region". The third keeps EllipseElement items tagged "face_region". Each reads `label`, which probably doubles as user-visible text. That mixes presentation with identity, so editing a label or translating it silently drops regions from these lists. The fix is to compare against `role` with the same tag strings and leave the loop shapes and casts as they are. I'd rather have a dedicated field than add a fallback that checks both, because a fallback keeps the fragile coupling alive.

BoxElement and EllipseElement need to expose `role`, and everything that builds these elements has to set it. Those other places still need a look. So does any serialization that currently stores only `label`. Tests should pin that an element whose role is a region tag but whose label is arbitrary text is selected, and that an element with a matching label but a different role is not.